The HTML-from-resources helper does its own SDK version check and calls the deprecated Html.fromHtml overload behind a warning suppression. We want it to use the project's shared compatibility helper so the version-dependent HTML parsing lives in one place and isn't duplicated.

Right now getSpannedFromHtml in ResourceUtil checks Build.VERSION.SDK_INT against N. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it calls the single-argument overload, which is why the method carries @SuppressWarnings("deprecation"). The same branching probably appears elsewhere. The kutil module's CompatKt already offers fromHtmlCompat, so I'll make this method delegate to it. Then the Build and Html imports and the suppression can go. I'm keeping the method and its signature so existing callers don't change.

One thing I still need to check is that fromHtmlCompat really uses FROM_HTML_MODE_LEGACY on N+ and the plain overload below, so output doesn't shift. I also need to confirm this module depends on kutil. A test should pin down that a simple tagged string, like bold text, turns into the same Spanned text and spans as before.